Several warnings don't say which file they are about. The read-permission, write-permission, protected-file and generic save-error messages leave the path out, while other messages already include it. When delete-all from the media panel fails, for example because the shown file was moved or deleted, the user gets no clear message naming that file. Worse, the panel's editor, delete-all and GPS buttons follow the list selection rather than the file on screen. A ctrl-click or a cleared selection can make them act on the wrong file, or on no file at all.

Every such warning should name the file concerned. The media panel's buttons should always act on the file it is displaying.

Today, for formats other than mp3 and avi, MetadataTask sends the file straight to the command runner with "-All=". It then inspects the output text for the update counts. If the file is gone, that text is whatever the tool prints for a missing file, and it probably matches none of the codes the message cascade knows. The mp3 and avi cleaners already report a missing file as "ficheroNoExiste". I will check existence first and return that same code. This keeps every format on one path and avoids parsing the tool's error wording. A file that vanishes between the check and the call can still slip through. That window is small, and the tool's output is still examined afterwards.

The message cascade runs only when the action contains "save". A failed "borraTodosLosMetadatosMM" from the media panel never reaches it here, and what happens instead still needs a look. I will widen the condition to also accept that action when the result is not "correcto". Since && binds tighter than ||, this reads as: save, or (delete-all and not successful). A successful delete-all keeps whatever handling it has now. A failed one re-enables the open, clean and clear buttons, hides the progress dialog and shows the matching warning.

Several messages are missing the path. "PermisosLectura" and "ficheroProtegido" in the load branch, and "errorGuardarFichero", "PermisosLectura", "PermisosEscritura" and "ficheroProtegido" in the save branch, are shown without the XXX substitution that "ficheroVacio", "ficheroNoExiste" and "ficheroAbierto" already get. I will add the replace to each. The replace does nothing unless the bundle text contains XXX, so those bundle entries probably need the placeholder in every language file.

The bigger issue is which file the media panel's buttons act on. The list's loadListener copies the full list selection into selectedFileNames on every selection change. A ctrl-click that adds a second file therefore points the editor, delete-all and GPS buttons at two files. Clearing the selection leaves them pointing at nothing, even though the panel still shows a file. I could guard inside each button handler, but the simplest fix is to tie selectedFileNames to what is displayed. I will drop the assignment from the listener and set it to the single loaded path once a media load succeeds. Other users of selectedFileNames, such as the clean button and the document panels, may have relied on the listener keeping it current. Each of them needs checking before I settle this.

Alongside this, the metadata editor's save writes the new value into the main table. It should also update the entry table's tag map, so a later edit of the same tag starts from the saved value rather than the stale one.

Tests should pin down several cases. Showing a jpeg, clearing the list selection, moving the file away and clicking delete-all must give "ficheroNoExiste" with that jpeg's absolute path. Showing a photo, then adding another file to the selection as a ctrl-click does, and double-clicking the ISO row must open the editor on the shown photo's value, with saving still refusing a wrongly typed value. For documents, an empty odt, an empty pdf, a pdf deleted after listing and a password-protected pdf must each produce their code's message with the file's path substituted.